The analytics view models still go through the legacy Java-style helpers, such as the `AnalyticsUtil` getters and `LegacyAnalyticsMapper.toAO(...)`, to read the cart, store and user context and to map business objects. Those helpers now exist as Kotlin top-level declarations and extensions. The payment-list analytics view model needs to use them, so the old wrappers can be retired without changing any event or payload.

Right now `PaymentListAnalyticsViewModel.onResume` reads the shop and wish carts through `AnalyticsUtil.getShopCart()` and `AnalyticsUtil.getWishCart()`. `notifyPaymentModifySelected` wraps the cart with `LegacyAnalyticsMapper.toAO(...)`. The same utilities have probably moved to Kotlin top-level properties in `es.braratra.elvatec.util` (`shopCart`, `wishCart`) and to a `toAO()` extension in `es.braratra.elvatec.data.mapper`. The other analytics view models are being moved to those forms in the same pass, so this file should follow. I reference the properties by their fully qualified names, which is what the sibling view models do, and I import `toAO`. That lets me drop the `LegacyAnalyticsMapper` and `AnalyticsUtil` imports. The other imports and the mode-based event branches stay as they are.

One edge case is nullability. The old code used `shopCartBO?.cartItemCount`, so the cart may be null. `shopCart.toAO()` is called without a safe call, so the `toAO` extension probably accepts a nullable receiver, the way the static `toAO(...)` accepted a nullable argument. I still need to check that against the mapper. A test should pin down two things. First, `onScreenCheckoutPaymentShown` still receives the same item count and cart for `PaymentMode.BOTH`. Second, `onSummaryModifyPaymentClicked` gets an equivalent mapped cart, including when no cart is loaded.